Sharing a view as an image currently draws it to a bitmap off the main thread, on a background dispatcher. Touching views from a background thread is not allowed and can crash or render incorrectly. Drawing should happen on the main thread, while the file write still stays off it.

In ShareViewDelegate.share, the whole coroutine is launched on Dispatchers.Default in the owner's lifecycleScope. That means view.drawToBitmap() runs on a worker thread, and so does share.launch(uri). Views must only be touched on the main thread, so this is the bug. Only saveBitmapForSharing actually needs to leave the main thread, because it does file work. I'll launch with the lifecycleScope's default main dispatcher and wrap just the save in withContext(Dispatchers.Default). That keeps the drawing and the share.launch call on main, and the job is still cancelled when the owner is destroyed.

Switching the whole thing to Dispatchers.Main and then back would be awkward. The narrow withContext is clearer. MyStatsFragment also launches its share call on Dispatchers.IO and needs the same treatment. Its shareViewDelegate.shareView entry point probably deserves a look for the same split. A test should assert that drawing happens on the main thread and that saving happens off it.